If the user leaves the splash screen before its startup timers fire, for example by pressing back right away, the delayed work still runs against an activity that is already gone. About one second in, a clipboard activation-code check runs. After the splash delay, the init task and app-id/location setup start. This can leak the activity, run setup twice, or crash on a destroyed context. Pending splash work should be cancelled once the screen is destroyed, so nothing runs for a dead activity.

Today the splash activity starts two Rx timers. The first, after SPLASH_DELAY_MS, starts a new InitTask and calls initAppAndLocation. The second, after 1000 ms, calls checkClipboardActivateCode. Both subscriptions go through RxUtils.rxSchedulerHelper(), but their Disposables are thrown away, so nothing ever cancels them. Each lambda captures the activity. If the activity finishes first, the timers still fire, touch a dead context and keep it reachable until they complete.

I'll keep the disposables in a CompositeDisposable field on BaseSplashActivity and dispose it in onDestroy, before calling super. A composite suits this better than two separate Disposable fields. It handles both timers uniformly, and any later delayed step can join it. I'm choosing onDestroy over onPause or onStop because the agreement dialog and normal backgrounding shouldn't cancel the startup flow. Only true teardown should. The base class BaseEmptyViewActivity may already have a lifecycle-bound disposal helper, and that still needs a look. Using a local composite avoids depending on it. One edge case: once disposed, a composite disposes anything added later immediately. So a late add after destroy is harmless. Both timers are registered in the same method, so this likely never happens.

Other subscriptions in the class, such as the appIdRetryCount retry path, may also be unmanaged. I won't widen scope here. A test should launch the splash activity, finish it before one second, advance past SPLASH_DELAY_MS, and check that neither the clipboard check nor initAppAndLocation ran. A second case should let the timers fire normally and check that both still run.